The suspended-info dialog (MelriZoDialog) maps the "b" tag to a font weight through an unclear helper, a0_2.b.b(). The up button's style argument is passed as buttonStyle, while UpButtonViewState's docs call it type. Bold text should plainly use the standard Compose bold weight. The button style argument should be named style everywhere, so the dialog reads clearly and stays consistent with the button spec.

Today the styling map pairs ContentMarker.TagMarker("b") with UiStyle.FontWeightUiStyle(a0_2.b.b()). a0_2 is imported from androidx.compose.ui.text.font, but it is unclear what it is or whether b.b() really yields a bold weight. FontWeight.Bold from that same package says exactly what is meant, so I swap the import and the call. The "i" marker mapping to null and the highlight colour entry stay as they are. Bold is the intended weight here: it is the only weight that fits the tag, and no other weight is suggested anywhere.

For the button, UpButtonViewState's KDoc currently documents its style as type, and this call site passes buttonStyle. I am settling on style, and the KDoc is being updated to match. The data class parameter itself probably gets renamed alongside it, so every other caller of UpButtonViewState still needs a check for buttonStyle. Since the button and the modal's own dismissal still share onDismissDialog, nothing behavioural changes there. A test or preview should confirm that "b" spans render with FontWeight.Bold and that the up button keeps ButtonStyle.TERTIARY.